Preference access in the app is split across two overlapping helpers. Typed reads go through one class, while raw key writes go through another, and both hit the same shared preferences file. Code such as the remote-config handler, alert dismissal and the settings "reset units" action mixes the two, which makes it hard to see where a setting lives or to change storage in one place. The goal is a single, consistently named settings layer. Every existing key and stored value must keep working exactly as before for current users.

Right now this remote-config method reads the saved radar free-day value through SettingsStore.getRadarFreeDay. It writes RADAR_FREE_DAY, LOW_REAL_TEMPER_SHOW_TIME, STRONG_UV_SHOW_TIME and LOW_VISIBILITY_SHOW_TIME through PrefsReader.putInt. That is two classes for one store. I'm moving typed accessors onto AppSettings and raw key access onto PreferenceStore2. PreferenceStore2 wraps the "weather_sp" preferences that AppSettings.init opens.

This is a pure rename of call sites, not a rework. The keys, the narrowing casts from the remote longs, the condition around the free-day value and the comparison against accumulated use time all stay as they are. Only the receiving class changes. I considered keeping PrefsReader as a thin alias, but two names for the same thing is exactly the confusion I'm removing, so every caller moves over.

The other callers have to change along with this one. OnClickHandler reads and writes ALERT_IDS and checks isAlertId. ActionClickListener3 writes all the unit and notification keys and becomes AppSettings.setTemperatureUnit instead of saveTemperatureUnit. StormInfoPageActivity needs its imports updated. I still need to sweep the rest of the project for leftover references.

One edge case: PreferenceStore2.preferences is a plain static field. If this remote-config code runs before AppSettings.init, it would hit null, so I need to check the init order. PreferenceStore2.getString returns "" for an absent key, which the ALERT_IDS parsing probably relies on. A test should write each of these keys through the new layer and confirm the values read back under the same key names. That proves data already stored on devices is still picked up.